The view-binding classes report a missing required view by calling a helper named `e.h` from a PDF viewer library's util package. That ties basic UI code to an unrelated third-party library's internals. Missing-view reports should instead go through the app's own utilities.

Right now, when `bind` in ItemLcLikecardLogBinding finds a required child missing, it builds the message "Missing required view with ID: " plus the resource name from `getResourceName(id)`. It hands that message to `e.h` from `com.rajat.pdfviewer.util`, then returns null. It is unclear what `e.h` does, and it lives in a package meant for PDF viewing. So any change or removal of that dependency would break every binding class. I want a clearly named entry point in our own code: `AppCallbacks.logMissingView` in `com.like.likecard.common.utilities`. The message text and the null return stay exactly as they are.

This is not a one-file edit. The same import and call appear in ItemLcTopupAmountBinding, ItemLcTabBinding, ActivityLcTicketDetailsBinding and many other bindings, so I replace them all at once. Afterwards I should probably search for any leftover `com.rajat.pdfviewer.util.e` imports. I also need to confirm that `logMissingView` keeps whatever behaviour callers relied on from `e.h`, such as whether it throws or only logs. I don't know that behaviour yet. A test should inflate a layout that lacks a required id and check two things: `logMissingView` receives the exact message, and `bind` returns null.